The search field's focus handler starts its coroutine through an unclear helper, `vq.h_2.e`, with a bare `0` and a trailing `2` as arguments, so nobody can tell what it does. It should use the standard, readable coroutine launch call and keep the same behavior.

When focus changes, FocusChangeListener launches SetSearchEnableCoroutine in the view model's scope on viewModel.dispatcher, passing the focus state. It then swaps the search icon between ic_back and ic_search. The launch goes through `vq.h_2.e(scope, dispatcher, 0, block, 2)`, whose name and trailing arguments say nothing. The `0` probably selects the default start mode, and the `2` probably marks that argument as omitted. Other observers and link callbacks are moving to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and this spot should match them.

I call `BuildersKt.launch` directly with the view-model scope, the same dispatcher, `CoroutineStart.DEFAULT` and the same SetSearchEnableCoroutine instance. I add the imports for BuildersKt and CoroutineStart. I keep the coroutine class as it is rather than wrapping it in a lambda. The icon update still runs right after the launch and does not wait for it. A test should check that focus gain and focus loss each launch the coroutine with the matching isEnabled value and set the right icon.